The analytics callbacks we implement for library interfaces use placeholder parameter names like `s` and `hashMap`. Readers cannot tell that these are an event name and its properties. Give the parameters descriptive names without changing behaviour, so the analytics wiring is easier to read and maintain.

RatatoskrHelper builds an anonymous RatatoskrCallbacks in two places. In both, invokeMixPanelTrack takes `String s, HashMap hashMap` and passes them straight to RatatoskrAnalytics.getInstance(context).tagEvent. The names say nothing about meaning. The first value is the event name and the map holds its properties, so I rename them `eventName` and `properties` and keep the body exactly as it is. Java parameter names are not part of the override signature, so this cannot affect dispatch to these overrides. That stays true even though the library interface probably declares different names. I keep the raw HashMap type as it is, because adding generics would go beyond a rename and might conflict with the interface.

The same placeholder names show up in the Valkyrie and attendance callback implementations, so I rename them there for consistency. In the Valkyrie file, cachedFlag's `s` also becomes `flagName`. No new test is needed. The existing build and any analytics tests should pass unchanged, and there is no behaviour to pin down beyond the events still arriving with the same name and properties.